The channel list fetcher is hard to read. Its local variables have vague names such as `arrayList`, `readableMap` and `filteredMap`, which say nothing about what they hold. It also reads `GradientPalette.INSTANCE` into two locals that are never used. Anyone reviewing how the "positions" cache is rebuilt, or how the channel list is assembled, has to trace each variable to learn its role. The code should read clearly and carry no dead locals, and its behaviour must stay exactly the same: the same caching, the same filtering, the same result.

The fetch routine does two jobs with the parsed JSON. If a "positions" object is present, it takes each key's string value, trims it, puts it into a LinkedHashMap named `readableMap`, then copies only the non-empty entries into `filteredMap`. That map replaces `GradientPalette.cache` wholesale. If a "channels" array is present, it walks the indices, builds entries, and adds the non-null ones to `arrayList`. Otherwise `arrayList` becomes null. After the response is closed, `arrayList` becomes the result.

The trouble is not behaviour but naming. `readableMap` isn't "readable" in any sense; it holds trimmed position values. `filteredMap` is the final positions map that goes into the cache. `arrayList` is the channel list. There are also two locals, `gradientPalette` and `palette`, assigned from `GradientPalette.INSTANCE` and never read. The cache write goes through the static `GradientPalette.cache`, and nothing else in these lines touches those locals. They only add noise and suggest a use that doesn't exist.

I'll rename `readableMap` to `trimmedPositions`, `filteredMap` to `positions`, and `arrayList` to `channels`, and delete both unused palette locals. I considered going further and folding the two map passes into one loop that trims and filters at once. That would change the structure the comments describe, and it invites subtle differences, so a pure rename keeps the risk near zero. I'm also keeping `GradientPalette.cache = ...` as a static assignment rather than routing it through the instance, since that is how it is written now.

The edge cases to preserve: a positions value of only spaces trims to empty and is dropped. Key order follows the server because both maps stay LinkedHashMap. The cache is replaced, not merged, so missing keys vanish. An absent "positions" leaves the cache untouched. An absent "channels", or an unsuccessful response, yields null even if positions were already written. Skipped channel entries leave no gap. The close-then-assign sequence at the end must still assign `channels` to `result` only inside the close try block, so a failed close still leaves the result empty.

The name `positions` must not clash with the earlier `positionsObj`, and it doesn't. `channels` must not clash with `channelsArray`. Both are declared in scopes where the same name isn't already in use. Reading `GradientPalette.INSTANCE` might in principle trigger class initialisation. The static field access to `GradientPalette.cache` would initialise the class anyway, so dropping the first local shouldn't matter. The second one, inside the channel loop, deserves a quick check that nothing in that loop relied on the class being initialised earlier; probably nothing does. Other files may have changed alongside, but nothing here depends on them.

A test should feed a response with positions like {"a":" 3 ","b":"  "} and check that the cache becomes exactly {"a":"3"}, in order. It should confirm that a response without "positions" leaves a previously set cache as it was. It should check that a response with positions but no "channels" returns null while still updating the cache. Finally, it should check that a channels array with invalid entries returns a list of only the valid ones.